When the COS side closes its connection mid-read, the APDU socket loop keeps the dead socket and still hands the partly filled buffer on as if it were a received frame. It should notice that the stream has ended, drop the connection so the next round reconnects, and not process a stale or incomplete frame.

The receive loop calls inputStream.read repeatedly until the buffer is full. When read returns a negative count, it only breaks out of that inner loop. Execution then falls through to handleRecvBytes2(bytes) with whatever was read so far, possibly nothing, and the socket stays in place. The next round then works against a closed peer, and the old frame may be sent again. I want end of stream to be treated as a disconnect. I'll record it with a local flag, call resetSocket2() right at the point of detection, and after the read block skip handleRecvBytes2 and continue to the next round. The exception path stays as it is, since only the negative read count is a clear end-of-stream signal.

One edge case is the first frame. isFirst has to be cleared on the skip path as well as the normal one. Otherwise a later connect failure would still reschedule message 1, which the existing comment says should not happen after the first frame. I still need to check that resetSocket2 leaves the outer loop able to reconnect rather than spin. A test should close the server side mid-frame, then check that handleRecvBytes2 is not called with the partial buffer and that a fresh connection is made afterwards.